Across the activities and tests, every findViewById result is still wrapped in an explicit cast to TextView, Button, LinearLayout and similar types. Since findViewById is now generic, these casts are redundant, produce lint warnings and clutter the code. They should go, with behaviour unchanged.

In ShopperDetails the view setup casts each lookup explicitly: shopperName, shopperMobile, shopperAddress, shopperInterviewName, shopperGender and shopperCentre to TextView, and continueButton to Button. With the support library's generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts noise that lint flags as redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast.

The same pattern appears in DataBar, WorkSelect, Vbar and ProfileShow, and in the test helpers TestSupport and DataBarTest, so I'll clean them all together for consistency. Some casts must stay. Where a lookup is not assigned to a typed variable there is nothing to infer the type from, so it keeps its cast, as does the chained getChildAt call in DataBarTest's row helper. Casts on unrelated calls like getSystemService also stay. No new test is needed, because the existing Robolectric tests already exercise these views and should keep passing unchanged.